The Number screen still saves and restores the learner's position through the older level-tracker calls and reads a field that the rest of the app no longer uses for resuming. The other exercise screens are moving to one shared way of recording progress, and this screen should match them. Stepping forward or back should store the current number the same way those screens do. Reopening the screen should resume at that stored number, or start from 0 when none is stored. The number sound should play only while this screen is the top resumed activity.

Right now the Number activity calls getLevelTracker().saveLevel(pendingFlags, currentNumber, this) in three places: when the next button is handled, before showNumberLayout runs; when the back button is handled; and at the end of setup after the first layout is drawn. On creation it reads progressRecord.getLastLevel() and takes that value only if it is above 0, otherwise it starts at 0. For numbers of 3 and up it plays the number sound with a zoom_out animation, but only if the activity is not finishing and isInForeground is set.

The reason for the change is consistency. Other screens are switching their progress writes to updateProgress and updateProgressScore, for example How_Many_Ducks and Complete_Blanks_All, so this screen should use updateProgress on the level tracker with the same arguments. The stored position should be read back through getLastIndexUse, which is probably what updateProgress writes. I'd rather rename the calls than keep the old names around as aliases, because two parallel names for one operation tend to drift apart. I still need to check whether saveLevel and getLastLevel have other callers before anything that depends on them is removed.

For the sound guard I want isTopResumed instead of isInForeground. In multi-window mode more than one activity can be resumed at once, and only the top one should be speaking. I still need to confirm that isTopResumed is kept up to date in LocalizedActivity or in this class.

The edge cases stay as they are. A stored index of zero or below still starts at 0. The save after a next step still happens before the screen is rebuilt, so a restart resumes at the new number. A test should step forward and back and check that the stored index follows each step. It should restart and check that the screen resumes at that index, and that a stored value of 0 or less starts at 0. It should also check that no number sound plays when the activity is finishing or is not the top resumed activity.